Several Robolectric test classes each carry their own copy of the same two steps: bind a WidgetProvider22 widget, run the configure screen with some note text and press OK, then build MainActivity with a "widget_id" extra. UpgradeTest has an editScreen() helper, StorageTest has editScreen(int), and TimerTest and WidgetTest write the steps inline. The copies drift and make each test read like plumbing. I want placing a note and tapping a widget to be shared, named steps alongside the existing bind and configure helpers. That way every test says what the user does, and a change to the flow is made in one place.

In UpgradeTest, editScreen() binds a WidgetProvider22 through Home.bind. It then calls Home.configure(id, "メモ"), clicks id02_btn_ok_1 on the result, and builds a MainActivity with the widget id as the "widget_id" extra. The same sequence appears in StorageTest, TimerTest and WidgetTest, sometimes split so the id is kept for later. The user-level actions are "place a note on the home screen" and "tap the widget", but each test spells them out through the activity builder. Because the flow is copied in four classes, any change to it has to be made four times.

Home already groups home-screen actions such as bind, configure and edit, so the two steps belong there. One takes the note text and returns the widget id after accepting the form. The other takes a widget id and returns the started MainActivity. I keep them separate rather than merging them into a single "edit screen" call. StorageTest and WidgetTest need the id between the two steps: they call db.getSticky(id), seed other rows, or reopen MainActivity for the same widget after visiting LogListActivity. UpgradeTest never reuses the id, so there it can simply nest one call inside the other.

Once the steps move, UpgradeTest no longer refers to WidgetProvider22, so that import goes, and editScreen() is deleted. The same cleanup applies in the other test classes. In TimerTest the Robolectric import and the now-unused assertTrue import go as well, and WidgetTest drops an unused ArrayList import. The tap step must build MainActivity with exactly the same "widget_id" extra and run setup(), so nothing the tests observe changes. That covers the ad view in id02_layout_adv_1, the visibility of id02_layout_enable_quick_edit, toolbar sizes of 14 and 15, and the options menu items.

This is a refactor of test code only, so no new test is needed. What I need to check is that the existing assertions still pass unchanged. Those include the free-versus-paid ad and toolbar checks, the maintenance menu appearing after five taps on the log title, and the edit, cancel and restore behaviour in WidgetTest. If any of them changes, the shared steps do something different from the copies they replace.